In the options screen, the sound and music slider knobs are supposed to pulse independently. Right now they share one pulse and misbehave. The knobs' touch boxes are also off-size vertically on displays where the horizontal and vertical scale factors differ. Both knobs should pulse smoothly, and each knob's hit area should match its on-screen size.

In OptionScene, one CCIntervalAction, a CCSequence of two CCScaleTo steps, is built once. That same instance is then handed to two CCRepeatForever wrappers, one on controlSoundSprite and one on controlMusicSprite. An interval action keeps per-run state, such as its target and elapsed time. Sharing it means the second runAction probably takes over that state, so the pulse breaks on one or both knobs. The fix is to keep the original action for the sound knob and give the music knob action.copy(). I prefer that to building the sequence twice: the pulse stays defined in one place, and the existing comment already says both knobs should get the pulse.

The hit test sizes the box as 1.5 times the knob's size. It uses scaled_width for the width but scaled_height for the height. The knob itself, however, is scaled only by scaled_width in both axes, so the height should use scaled_width too. A check should confirm that both knobs pulse together without interfering, and that touches near the top and bottom of a knob register on a non-square scale.